Several Robolectric test classes each carry their own copy of the same setup code. In the navigation and map tests it is the reflection block that clears the LocationManager singleton and the network controller's registered activities. In the register, profile and retrieve-password tests it is a private SMS listener. The copies differ only in the reply code they listen for. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared place for both pieces of code.

NavigationActivityTest currently resets static state by hand before it builds the map. It reflects into LocationManager's "instance" field and sets it to null. It also reflects into Controller's "lsIActivities" and clears the list on the network controller. The comment explains why: the location client stays tied to the application of whichever test first built the map, and activities that earlier tests left resumed still receive every reply. MapActivityTest repeats the same block in its @Before. I am moving the block, comment included, into TestSupport.resetAppState() and calling that from both tests. This drops the imports of List and Controller from this file, while LocationManager is still imported and MyApplication stays in use. A JUnit rule or a common base class would also work. A static helper fits better because these tests already call TestSupport.startServer() first, and resetAppState() should keep running after the server starts.

For the same reason, the three Sms listener classes become TestSupport.Sms. It takes the message `what` to match as a parameter: 20 for register, 30 for profile and retrieve-password. Behaviour should not change, so the existing navigation and map tests should pass exactly as before. Those passing tests are the check that the shared helper resets the same state the inlined copies did.